The app's layout feels cramped. List rows are shorter than the base unit used elsewhere, large padding gives too little breathing room, and the base dimension, padding and spacing values are so small that the views built on them look squeezed. The base sizes and list rows should line up with the 60dp base unit, and large padding should be roomier, so screens feel consistent and are easier to tap.

In AppConstants most sizes are static Integers computed once through dp(). The base unit, baseUnit, is dp(60), but baseDimen is dp(4), and basePadding and baseSpacing are dp(2). listItemHeight is dp(48) and paddingLarge is dp(16). Because these are shared static values, changing them here resizes every view that reads them, so I am changing the constants rather than overriding sizes view by view. I am setting baseDimen, basePadding and baseSpacing to dp(60) to match baseUnit, raising listItemHeight to dp(60), and doubling paddingLarge to dp(32). paddingMedium, paddingSmall, paddingInner and the other neighbouring values stay the same.

Moving base padding and spacing from 2dp to 60dp is a thirtyfold jump. Any caller that multiplies these values, or uses them as gaps between items, will grow a great deal, so I still need to review every use of them and of paddingLarge. Narrow screens are the main risk, since widths are derived from METRICS.widthPixels. A layout test should check row height against listItemHeight and confirm nothing clips at the smallest supported width.